The notepad filter screen's view model no longer fits the shared code it builds on. The base view model, the filter-params holder, the popup model and the template types have all moved on, and the filter view model still calls them the old way. Sibling notepad view models are being brought in line at the same time. The filter view model should work against the current shared APIs with no change in behaviour: selection marking, clearing, template replacement, the template popup and saving should all behave as before. It should also use the same repository naming as its siblings.

The filter view model still calls into shared code in its old shapes. It clears and refreshes the search text through `setSearchString(...)`. It reads `filterSetupParams.value.allParamsForSearch` as a property when sending `updateNote`. It builds the popup's content with `mutableListOf(clickModel.template)`, where that template may be null. Each time it rebuilds `templates` by mapping the current list, it passes the result of the map on unchanged, and that result can hold nulls. The constructor names the notes repository plain `repository`, while `FavoritesViewModel` and `SubscriptionViewModel` now call it `notepadRepository`.

The root cause is that these call sites no longer match the base class, the params holder and the model types. I can tell what they expect from how they are used now. `searchString` is a property on the base that I assign directly. The search params come from `getAllParamsForSearch()`. The template lists and the popup content are probably typed as non-null element lists now. So I keep the view model's logic and change only how it talks to those APIs. One alternative is to loosen the model types back to nullable elements, but that would spread nulls into every consumer, so I won't do that. I'll also rename the constructor parameter to `notepadRepository`, for consistency and so it reads clearly beside `bffRepository`.

For the lists, I append `filterNotNull()` after each `map` over templates: in `markSelectedElement`, in both branches, in the selection handler, and in the replace-by-id update. For the popup I use `listOfNotNull(clickModel.template)`. These do change edge behaviour, so I need to be careful. Null entries are now dropped rather than kept, so a list can get shorter. A null template on the click model now gives an empty popup list instead of a one-element list holding null. In the replace step, `data?.id == it?.id` also matches when both ids are null. If `data` itself is null, a matching entry becomes null and is then removed. I think that is acceptable, but I want to know it is happening.

The search string assignments sit in two places: the clear path, just before `loadFilterForm(false)`, and the success branch of the update, right beside the `modelState` update. I still need to check whether the old setter did anything besides storing the value. If it did, plain assignment would silently drop that work. The "yearGte"/"yearLte" filtering and the order of the success-state updates stay as they are.

A test should pin down that marking a selected element over a list with null entries gives a list with no nulls, and that the correct `Select` element is marked `selected`. It should check that clearing leaves `searchString` null and the params emptied. It should check that `updateNote` on `notepadRepository` gets the map from `getAllParamsForSearch()`. It should also check that a successful update stores the response's search string, and that `showTemplatePopUp` with a null template gives an empty list.